The web screen code and the interfaces around it are hard to read. Parameters are called things like str1, str2, b and title00. The survey dialog field is called dialog3. The survey methods' parameter names don't match between the view interface, the view-state class and the fragment: one calls them reportUrl or directUrl, another title and question. The page-load watchdog uses a bare 60000 literal. I want names that say what each value is, consistent across the interface and its implementations, and the one-minute delay written in a way that reads as a minute. Behaviour must not change.

In WebFragment, the JavaScript bridge methods take opaque parameters. awsPasswordChanged(str1, str2) forwards them to presenter.onAwsPasswordChanged. awsGwtExternalLog(str) logs it. awsUrlOpen(url, str1) ignores the second argument and calls showPdf(url). setLoading(boolean b) toggles the progress bar. The survey dialogs showSurveyInfo and showSurvey take (title00, title), and the first value goes into the R.id.title00 TextView and the second into R.id.title. The dialog they build is kept in a field named dialog3. The watchdog thread that fires after a later page has started sleeps for 60000 ms.

The cause is plain naming drift. The WebFragmentView interface declares showSurveyInfo(title, reportUrl) and showSurvey(name, directUrl). The generated-style WebFragmentView$$State stores those arguments into fields named title and question. The fragment calls them title00 and title. So the same two values carry three different pairs of names, and the "Url" names are probably misleading, since the fragment puts them into text views. The command classes already name their fields title and question, so I'll adopt that pair everywhere: interface, view state, command constructors, their comments, and the fragment.

For the fragment parameters I'll use title and question and leave the view IDs title00 and title and the local TextView variables alone. Renaming layout IDs would spread into XML for no behavioural gain. The second argument still lands in R.id.title, so I must keep the order exactly: first argument to title00TextView, second to titleTextView. I'll rename dialog3 to surveyDialog, since it only ever holds a survey dialog. The dismiss-and-null pattern in every button listener stays as it is. In JavaScriptHandlers, str1 and str2 become username and password, and the log parameter becomes message. awsRpcResultMessageClosed gets methodName and resultCode. awsUrlOpen's second parameter becomes header to match the interface, which already uses that name. Java doesn't require implementations to match the interface's parameter names, so the mismatch compiled, but it shouldn't stay.

For the delay I'll use DateUtils.MINUTE_IN_MILLIS rather than defining a local constant. It is already part of the Android framework, its value is 60000, and it says "one minute" directly. WebFragmentA9 has the same watchdog and the same setLoading(boolean b), so it gets the same treatment. Its dialog3 becomes plain dialog there. WebPresenter has related cleanups: a redundant cast to GolfRangeClub, single-use locals to inline, an unused source variable, and decodedString, which actually holds a Base64-encoded value and so becomes encodedString. The cast removal depends on getClubs() already being typed to return GolfRangeClub, which I still need to confirm before dropping it.

Since @JavascriptInterface methods are matched by name and arity from the page, renaming parameters is invisible to JavaScript. That part is safe only because I'm not touching method names. The $$State class and its command comments must be updated by hand if it's checked in; if it's regenerated by the annotation processor, the interface rename is what matters.

There is no logic to test beyond invariance. A useful check is that showSurvey(title, question) and showSurveyInfo still put the first string in the title00 view and the second in the title view. Another is that the view-state command passes them in the same order to each attached view. The Base64 payload from onAwsElScSendActualSCore should come out byte-identical for a fixed score map. A compile of the whole module catches any missed rename.